Dialogs for sharing a message are built with a bare 1 as the window feature, and the helper's result has to be cast to ImageView by hand. Readers have to know that 1 means "no title". The call should say what it means and read the same way as the other dialog setups across the app.

Right now the share listener builds its Dialog from the adapter's context. It calls AppUtils.inflate with the literal 1, true, the custome_send_message layout and the send_message_by_sms id, then casts the returned view to ImageView. The 1 is Window.FEATURE_NO_TITLE. Elsewhere in the project that fact only appears in a comment next to a requestWindowFeature(1) call. Naming the constant makes the meaning plain without a comment, and its value is the same 1, so the dialog still opens with no title bar.

Dropping the cast only compiles if inflate hands back the caller's view type. It is probably made generic alongside the other helpers like setupDialog and initDialogView, which still needs a look. A wrong id would then fail at the assignment instead of at an explicit cast, so the behaviour stays the same. I also need the android.view.Window import. A test should confirm that the dialog shows untitled, that sendSms is found, and that its click handler still fires.